The VIP detail screen's layout now has views that the screen code needs to reach: the avatar and icon images, the renew row with its texts, the privilege list, and the buy, open, expire, name, progress, rule and tip texts. The view binding class for this layout has no fields for any of them. It also cannot inflate the layout itself, so callers must inflate it by hand and then bind. The binding should expose every one of these views as a typed, non-null reference. It should also be able to inflate its own layout, optionally attaching it to a parent, as standard view bindings do.

Today FragmentVipDetailBinding holds a RelativeLayout root and the twenty-five views the class comment lists, from topImage down to vipFooterText. It has a constructor that copies each argument into a final field. Its static bind walks the required ids. It records the current one in a local id so that a failed lookup can break out and report the missing view by resource name, and finally it casts rootView to RelativeLayout. There is no inflate entry point. Any fragment using this layout must call the LayoutInflater with the layout resource itself and then pass the result to bind. Views outside the twenty-five can only be reached through findViewById.

The need comes from the layout, not the binding. The fragment_vip_detail layout now carries eighteen more ids: iv_avatar, iv_icon, ll_renew, rv_privilege, tip_desc, tv_activity_tip, tv_buy, tv_buy_hide_tip, tv_expire, tv_name, tv_open, tv_progress, tv_renew_cost, tv_renew_duration, tv_renew_price_label, tv_renew_suffix, tv_renew_title and tv_rule. The screen code wants each of them typed. I'll add a final @NonNull field for each, with the type the layout declares: RemoteDraweeView for the two images, LinearLayout for ll_renew, RecyclerView for rv_privilege and TextView for the rest. I'll also add the two usual inflate overloads. The single-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.fragment_vip_detail against the parent with attachToRoot false, so layout params come from the parent. It adds the view to the parent explicitly when asked, and then calls bind.

I could fold the new ids into the existing break-based block, but I'd rather not reshape that flow. I'll put the new lookups after it. Each one calls ViewBindings.findChildViewById and, on null, throws a NullPointerException whose message appends the resource name. The error callers see stays in the same form as the existing path. The trade-off is that the comment about the RelativeLayout cast now sits above the new lookups rather than directly above the cast. The class comment's count of twenty-five children also no longer describes the class. Both comments probably deserve a touch-up. Sibling bindings, such as the live action item and the user info dialog, are getting the same kind of extension, so I'll keep the shape of the new code consistent with them.

Argument order is the real hazard. The constructor comment already warns that neighbours share a type and a swap still compiles. Fourteen of the new parameters are TextViews in a row, so I'll append them in one alphabetical order. The field declarations, the constructor parameters, the assignments and the final call in bind must all follow that order exactly. The constructor is the only place that could silently misbind, so I'll check those four lists against each other.

Edge cases: findChildViewById searches descendants, so every new id must sit under the root, not on it. Every new view becomes required, so any layout variant that drops one will now fail to bind, where before it would have bound. Whether qualifier-specific variants of fragment_vip_detail exist still needs a look. The three-argument inflate trusts the caller. Passing attachToParent true with a null parent ends in a NullPointerException at addView, so callers should only request attachment when they supply a parent.

A test should inflate through both overloads and assert that each new field is non-null and is the view carrying the matching id. It should also check that attachToParent true leaves the root as a child of the parent, and false does not. Then it should bind a layout that lacks one of the new ids and assert that a NullPointerException is thrown naming that resource. Finally, it should make sure the original twenty-five fields still resolve to the same views as before.